The method names in the renew settings flow do not match what they do. The settings screen's confirm dialog reports its outcome through onCancelResult, so it cancels auto-renewal. Yet the presenter and model methods behind it are called "renew". The account screen has the same kind of mismatch. The names should describe the action the user confirms, so that readers and callers are not misled about what the request does.

Today RenewSettingActivity's onConfirm calls RenewPresenter.renew(). That method refuses to submit while agreementNo is empty. It shows a toast, reloads the setting, and the user has to try again. Otherwise it calls RenewModel.renewAgreement(agreementNo), which forwards to postRenew, and the result comes back through onCancelResult. So the action is cancelling renewal, and "renew" suggests the opposite. I am renaming the presenter method to cancelRenew and the model method to cancelRenew so the name matches the intent. I am leaving the behaviour alone, because the problem is the name, not what the code does. I am also not renaming postRenew in the service registry. That would widen the change into the network layer, and whether that name should change is a separate question.

The empty-agreementNo guard and the zero-error-code branch in loadRenewSetting stay exactly as they are. Their comments need to refer to cancelRenew(), and so does the Javadoc on agreementNo and the RenewModel Javadoc. The "trigger renew again" wording becomes "ask to cancel again". In the same pass, MainMeModel and MainMePresenter's loadMainMe, called from UserDetailActivity's confirm, become closeAccount. Every caller has to be updated together, and it is worth searching for any other users of the old names. A test should confirm that cancelRenew still skips the request while agreementNo is empty and sends it once agreementNo is set.